When scrolling the album list, rows sometimes show the wrong cover art. A recycled row keeps the previous album's picture until its own loads. A slow load for an earlier album can also land late and overwrite the current one. Each row should show the default album art until its own cover arrives, and should never show another album's cover.

In AlbumAdapter's bind code, the art URI is built from the album id via MediaQueries.getAlbumArtUri. The code then calls ImageLoader.loadImage with a listener whose onLoadingComplete sets holder.thumbnail directly. Nothing resets the thumbnail when the holder is rebound, so a recycled view still shows the old bitmap. The callback captures the holder, not the album, so whichever load finishes last wins, even if the row has since been rebound to another album. onLoadingFailed does nothing, which means a failed load would leave the stale image in place.

My fix is to put the default drawable on the row at bind time and tag the ImageView with the URI it now expects. In the success callback, I set the bitmap only if imageUri equals the view's current tag. The default drawable also covers the failure case, so onLoadingFailed can stay empty. Cancelling the earlier request would be another route, but it needs the loader's view-bound API. Switching to displayImage is also possible, but the tag check is small and self-contained. A test should bind the same holder to album A and then album B, complete A's load late, and confirm the view still shows the default art or B's cover.